The like-button code reads the liked state through an unclear field, `likeButton.o`, and implements a listener type `d.i.d_2` with callbacks named `a` and `b`. Tests and listeners should use the library's readable API (`isLiked()`, `OnLikeListener` with `liked`/`unLiked`), so the code is understandable and less brittle.

Right now the full-view test checks `activity.likeButton.o` before a click, and the reopened view's `likeButton.o` after it, to assert whether an image is liked. The listeners implement `d.i.d_2` with methods `a` and `b`, and both store `likeButton.o` under the image name plus "_boolean" before calling `AppActions.syncFavorites()`. These names don't say what they mean, and anything tied to them breaks if they shift. `LikeButton` exposes `isLiked()`, and `com.like` provides `OnLikeListener` with `liked` and `unLiked`, so I'm switching to those. I'm not adding a separate flag, because the button already holds the state.

This has to be done everywhere at once: `LikeButtonListener`, `LikeStateListener`, the anonymous listener in `ImageSliderFragment`, `CategoryDetailTest`, and this test. Other callers probably need a look as well. The behaviour stays the same. Both callbacks still write the button's current state. The test should still pin down that a like stores true and adds the image to favorites, that a reopened view shows it liked, and that an unlike clears both.